The audio player screen builds its permission prompt and its track-info dialog through a support-library builder whose class and method names are unclear single letters, and its buttons are given no labels. Both dialogs should use the standard framework alert dialog with readable calls and proper OK and Cancel labels. The sibling audio player activity builds the same dialogs and should match.

Right now `showPermissionDialog` and the track-info case build their dialogs with `android.support.v7.app.c.a`, chaining calls like `.b(message)`, `.a(positive)`, `.b(positive)`, `.a(cancel)` and finishing with `.b()`. Which call sets the message, which sets a button and which sets the cancel listener is unclear from the names, and no button text is passed. The framework `android.app.AlertDialog.Builder` already does all of this with named methods, so I'm switching both dialogs to it and not keeping the support builder: setMessage, setPositiveButton and setNegativeButton with `android.R.string.ok` and `android.R.string.cancel`, setOnCancelListener, then create. For track info, I read the argument-less `.a()` as the cancelable flag, so it becomes `setCancelable(true)`. The view goes in through setView, the OK handler through setPositiveButton, and both that handler and the cancel listener clear `showingTrackInfo`.

The listeners stay the same objects, so whatever they do now they keep doing. The other audio player activity has the same two dialogs, built the same way under different parameter names, so it gets the same rewrite. A test should check that the permission dialog shows its message with OK and Cancel buttons and calls the given cancel listener on back press. It should also check that the track-info dialog shows the inflated view and that closing it by OK or by cancelling resets `showingTrackInfo`.